The usage chart code converts between epoch milliseconds and whole chart minutes with a bare 60000 in two places, once when encoding session times on the x-axis and once when formatting axis labels back into times. It also sets the maximum zoom with an odd cast of an integer literal. A reader has to work out what these numbers mean. I want these expressions to say what they mean, with exactly the same chart positions, labels and zoom limit.

In populateView, each session's x position is (session.getDate() - startTime) / 60000. That is long-by-int division, so the result is truncated to whole minutes before it widens to float, as the comment there says. The axis formatter reverses this with baseTime + (long) value[...] * 60000. Both places rely on the same meaning of "one minute in milliseconds", but it is written as a magic number twice. I'll use the platform's DateUtils.MINUTE_IN_MILLIS in both, which needs an import of android.text.format.DateUtils. That constant is a long, so the division is still integer division on longs and still truncates. The multiplication is still done in long arithmetic. The encoding and decoding therefore stay exactly as they are, and they stay in step with each other. I'd rather use the framework constant than a new local one, because it already names the concept. setMaxZoom((float) 1000) becomes the plain float literal 1000f, with the same value.

This fits the wider tidy-up going on elsewhere: renaming misleading parameters to serial and savedInstanceState, and inlining temporaries that are used only once. None of it should change behaviour. A test should pin down three things. Chart x values are still whole minutes from the first session, so a sub-minute offset truncates. Formatting a minute value n gives baseTime plus n minutes in milliseconds. The maximum zoom stays 1000.